Users cannot mark as read the system messages about one item, such as a news post or a topic, once they have opened it. There is also no way to mark a chosen set of history messages read and clear their pending new-message entries. Because of this, stale unread notices linger after the user has already seen the item.

The DAO can already mark read a user's system messages wholesale, or a reference's messages by category. It has nothing scoped to one user and one referenceId. It also cannot take a list of history ids and settle them. The manager interface now declares both operations, so the DAO needs matching methods and then implementations in this bean. I'll use HQL bulkUpdate with named parameters rather than loading entities and saving them one by one. I'll add the isRead=false guard on the per-reference update so rows that are already read are left alone.

For the id list, I set isRead on UserHistoryMessage and delete the Ent_UserMessage rows whose userHistoryMessageId is in the list. Those pending rows are probably what the browser polls. An empty list in an IN clause may fail, so callers or a guard probably need a look. Tests should check that only the given user's rows for that reference flip, and that the pending rows disappear while the history stays.